The all-episodes purchase bottom sheet no longer fits the reworked purchase and dependency modules. It only gets its dependencies when its parent fragment is a purchase component host. It also still expects the old view model shapes: a balance stream under its old name, non-null episode fields and a points property. The sheet should take its dependencies from the app and work against the current purchase data. That data includes coroutine states, the user balance model, and episode summaries whose title and id fields may be missing. The purchase flow from the episode list must keep working.

Today the dialog resolves its injected component by casting `parentFragment` to `PurchaseComponent`. When the host is anything else, nothing is injected. The lateinit factories then throw the first time either view model is touched. The neighbouring purchase dialog already builds its component from the context through a dedicated component type instead of asking its host. I want this sheet to do the same kind of thing: get the component from the app-level `DependencyModuleFactory`, so the only case where it is null is before the dialog has a context. `stateViewModel` still lives in the parent's view model store through `requireParentFragment()`, so a parent fragment is still required for that state. I leave that alone, since sharing the episodes result with the host is the whole point.

Most of the rest comes from the data layer moving underneath. The purchase view model now exposes `balanceResult` rather than `episodesRequest`. The LiveData values come through typed loosely, so I cast at each use site: the purchase and episodes results to `CoroutineState.Error?`, the balance to `UserBalance?`, and the episodes source to `PurchaseAllEpisodes?`. `PurchaseAllEpisodes` now has nullable `episodeIds` and `firstEpisode`, and it names the points field `rewardPoints`. So the count falls back through `orEmpty()`, the first title becomes empty when there is no first episode, and the digit-only check on the last title also guards against a null title. The comic timestamp argument key now lives under `ComicKey`, image loading is an extension on the image view, and the view preparation helper is `FragmentSupport.prepareView`.

The click collectors, `PurchaseErrorCollector` and `PurchaseAllEpisodesCollector`, now take a second, nullable argument. They are cast to a suspend `(Unit) -> Unit` before going into `onEach` after `clicks().throttleFirst()`, and collection stays bound to the view lifecycle scope. They probably reach into the dialog's view models, which is why I make `viewModel` and `stateViewModel` non-private instead of adding accessor methods. The sibling home banner fragment gets the same treatment for its shared view model. I also add a small companion with `zero` and `DEFAULT_INDEX`; their purpose beyond being referenceable constants is unclear, and nothing in this file reads them yet.

The casts need attention as edge cases. Casting the purchase state and the episodes result to `CoroutineState.Error?` assumes those LiveData only ever carry an error or null. If they can post a start or success state, the cast throws before the `when` is reached. That needs a look in the view models before I rely on it. Empty data should stay benign. Null `episodeIds` shows a count of 0. A missing first episode gives an empty title that `isDigitsOnly` treats as digits, so it is wrapped in the episode title format. Points below 1 still produce an empty text and GONE. Negative coins still give INVISIBLE.

Beyond this file, the DI graph must actually provide `InjectedComponent` from `DependencyModuleFactory(this, 2)`. The two collector classes need their new constructors. The parent fragments that showed this sheet no longer need to implement `PurchaseComponent` for it, but they still need to exist as its parent for the shared state.

A test should cover several things. Host the dialog under a plain parent fragment and confirm it injects and inflates. Check that a `NotFound` purchase error reaches the shared state and dismisses the sheet, and that `PaymentRequired` in the shared result reloads the balance. Cover the shortfall when coins are non-negative. Confirm that null episode ids and a missing first episode render as a zero count and an empty first title wrapped in the episode title format without crashing, and that repeated taps on the purchase button are throttled.